The "end reached" listener on the stream's RecyclerView actually fires when the list can no longer scroll up, meaning it has reached the top. The name misleads anyone who wires it up, including the timeline's scroll-to-top handler. The names should say "top".

In onScrolled, RecyclerStreamView checks `!recyclerView.canScrollVertically(-10)`. Only the sign matters, so this tests upward scrolling. When it holds, the view calls `endReachedListener.onEndReached()`. The interface's own doc already says it is "called whenever the list cannot scroll further up". So "end" is simply the wrong word. ScrollToTopListener implements it and resets its PositionHolder to 0, and its comment also talks about "the end of the list". Someone reading the name would expect a bottom-of-list, load-more hook. That clashes with LoadMoreBindListener, which sits right next to it in TimelineFragment.

I'm renaming rather than changing behaviour. The firing condition stays exactly the same, including that it can fire repeatedly while the list sits at the top. The interface, its method, the no-op default, the field, the setter and the call site in TimelineFragment all move to "top" naming. Here I update the implementing class and its doc. Any other implementers or callers of the old setter probably need a look too. A test should pin down that the listener still fires when upward scrolling is impossible, and that ScrollToTopListener sets the position to 0.